A single-character constant such as const("a") cannot be converted by the so generator today. It fails with an out-of-bounds error, or trips an assert when assertions are on. It should render as just that one character. Related cases should also be refused outright instead of slipping through: a nested allow (or length form) inside a parent, and sketch input that parses only partly.

The constant-string visitor strips the surrounding quotes and always builds a head terminal from charStr[0] and a tail from charStr[1]. Only then does it chain the rest. A one-character body therefore dies at charStr[1], and the assert demands at least two characters. The fix is to relax the assert to at least one character and return the head terminal directly when the body has exactly one. An empty body still fails at charStr[0], or at the assert under -ea. I keep the existing two-or-more chaining untouched so outputs like ("a")(("b")("-")) stay the same.

Separately, visitAllowProg and the length forms return null, so a nested allow hands its parent a null child. Since Symbol now rejects null parts, I update the comment to say the parent throws. Tests should pin const("a") rendering as "a", concat(<num>,allow(<a>)) being rejected, and partial sketch parses throwing.